The gallery screen hands raw integer ids to `overridePendingTransition` for its open, close and back animations. Those numbers only match one particular build of the resource table. When resources are regenerated, the numbers can point at the wrong animation, or at nothing.

The screen also has to build again against the gallery classes it uses. Their field and method names have moved: the bucket-change event, the photo fragment's setup call, and the package that holds the gallery data classes. Opening, closing and going back from the gallery must keep the intended slide animations. Picking an album must still retitle and refilter the grid.

Today `GalleryActivity` calls `overridePendingTransition(2130772006, 2130772015)` in four places: the two static launch helpers, the case 2 finish path, and `onBackPressed`. Nothing in the file ties those integers to the animations they are meant to be. Any change to the app's resources can shift them silently. The same pair of literals shows up in `PicturePreviewActivity`, which also imports the wrong `R` (the ad mediation library's). So this is a wider pattern, not a single slip. I want `R.anim.anim_activity_start` and `R.anim.anim_activity_exit` referenced by name, with the app's own `R` imported, so the compiler keeps them correct.

I could pull the literals into named int constants. That only relabels the problem, because the values would still be frozen. Referencing the generated fields is the only approach that follows the resource table.

The other half is keeping this activity in step with the gallery model, which now uses clearer names. `CategoryChangeEvent` carries the bucket identifier as `path` and the label as `displayName` rather than `type` and `title`, and it now lives in the gallery model package. The fragment's setup method is `setConfig` instead of `initParams`. `onPullItemSelected` has to read the new fields without changing its logic:
- It still returns early when the identifier is empty or equals `currentType`, so reselecting the current bucket does not refilter.
- Otherwise it stores the identifier, sets the title from the display name, calls `filterByBucket`, and shows the banner ad if `isAdAvailable()` says so.

The argument order to `setConfig` must stay exactly as it was for `initParams`. Any other caller of the old names, and any other activity still passing these integer literals, probably needs the same treatment and still needs a look.

A test should cover three things:
- After a resource rebuild, launching the gallery and pressing back both resolve the transition resources without a `Resources.NotFoundException`.
- Posting a `CategoryChangeEvent` with a new path updates the title to the display name and triggers exactly one refilter.
- Posting one with an empty path, or the current path, leaves the title and the grid unchanged.